Two problems in the numerical format converter. A negative number with no integer part, such as "-.5", comes out without a leading zero, while ".5" correctly becomes "0.5". Also, single-column mode with no output column set corrupts lineage. Negative values should format consistently, and lineage should stay intact when no output column is given.

The formatting code builds the integer part in sb and pads it with '0' only when sb is empty. For a negative value, the minus sign is probably appended to sb before the digits. That means "-.5" (or a negative number starting with an "e") leaves sb holding only "-", the zero padding is skipped, and the output has a bare sign before the decimal separator. The simplest fix is to compare the length against 1 when isNegative is true and 0 otherwise. I prefer this to moving where the sign is written, since the rest of the builder logic probably depends on that order. A test should cover "-.5" in both EN and FR formats, plus a positive ".5" so the existing case doesn't regress.

For lineage, the single-column branch compares singleColumn with outCol using Objects.equals. A null or empty outCol counts as "different", so the code removes relations on a non-existent column and adds factorized relations pointing at null or "". An empty outCol most likely means in-place conversion, so I'll skip the lineage update when outCol is null or empty. A test should confirm lineage is unchanged in that case and still updated when a real, different output column is given.